The sell navigator opens several screens (sell submit, watch navigation, appraisal, sell agreement, and the currency picker from the login module) by referring directly to their activity classes. That ties it at compile time to UI classes in sell.ui and login.ui, which are being reorganised alongside other navigators. The navigator should build without those class references while still opening the same activities, with the same extras and request-code behaviour. Callers must not notice any difference: same screens, same "type" and "isSaveInShared" extras, and the same choice between a plain start and a start for result.

Right now each start method in SellNavigator passes a concrete activity class to buildIntent, such as SellSubmitActivity.class or CurrencyActivity.class, and then adds extras. startSubmit and startWatchNav put "type". startCurrency puts "isSaveInShared" as false and calls startActivityForResult with requestCode2. The others use a plain startActivity. The only reason for the imports of SellSubmitActivity, SellWatchNavActivity, AppraisalWatchActivity, SellAgreementActivity and CurrencyActivity is those class literals. That is the dependency I want to cut. The home navigator is getting the same treatment for the search screens.

My plan is to keep buildIntent, so whatever it does with the request code stays in one place, and hand it Activity.class as a neutral placeholder. Then I call setClassName(activity, fully qualified name) on the intent it returns. setClassName only replaces the component, and it uses the context's package, so extras and flags that buildIntent set should survive. I still need to check that buildIntent does nothing that depends on the class it receives beyond setting the component. A Class.forName lookup would bring the coupling back at runtime and add exception handling. A routing registry or interface layer would be a far bigger change than this file needs. SelectCountryActivity keeps its direct import because that reference stays as it is.

The cost is that a misspelt or moved class name now fails at runtime with ActivityNotFoundException instead of at compile time. So the strings have to match the manifest entries exactly. For the sell screens that means the com.calvevex.swisstime_android.modules.sell.ui package, and login.ui for CurrencyActivity. If any of these activities move package later, these strings must move with them. The request-code quirks stay unchanged: requestCode only goes into buildIntent, and requestCode2 is still the code delivered to onActivityResult for the currency picker. I keep the existing comments saying so.

A test should check, for each of the five methods, that the started intent's component class name equals the expected fully qualified name in the app's package. It should also check that "type" and "isSaveInShared" (false) are carried over unchanged. startCurrency should start for result with requestCode2, and the other four should use a plain start. The other navigators being changed in the same pass need the same checks.